If the phrase screen is closed, or the device is rotated, while the "finished" dialog is still up, the screen does not shut down cleanly. That dialog appears after the user completes their phrases and offers to reserve a Skype lesson. The screen should tear down without errors or leaked windows in this state, and the end-to-end test should cover that case.

Today the end-to-end test builds PhraseActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then walks through the phrases until the footer's buttonReserveSkype appears and is clicked, and it checks that MainActivity is the next started activity. The activity is never paused, stopped or destroyed, so nothing exercises what happens to the finished dialog and its callbacks when the screen goes away. That is the window where a leaked or late-dismissed dialog, or a callback landing on a destroyed activity, would probably show up.

I keep the ActivityController in a local and still take the activity from it. At the end of the test I drive pause, stop and destroy while the dialog is still showing. I prefer this over calling finish() or only recreating the activity, because it walks the real lifecycle that closing and rotating both go through. The production side probably needs the dialog dismissed, or its callbacks guarded, in PhraseActivity's teardown, and that still needs a look. The test should pin down that destroy with the dialog open completes without throwing.